Route paths, preference keys and connection-status values in the chat component are typed as raw literals in several places. Examples are "/chat/conversation_info", "push_message_turn", the IM id/token keys, and status 1. A typo or a rename in one spot silently breaks navigation or stored state. Each of these values should come from one shared definition so every use stays in sync.

Right now ConversationInfoActivity uses the literal "/chat/conversation_info" in two places: once in its @Route annotation and once in the companion launcher that builds the ARouter request. If the two ever drift apart, the launch fails at runtime with no compile error. The same kind of duplication shows up elsewhere. MessageFragment reads and writes "push_message_turn" by string and compares the connection status against 1. WfcUIKit reads the stored IM id and token by string keys and also compares the status against 1.

I'll define the route as a compile-time constant in the chat module's constants package. It has to be const so it can still be used inside the @Route annotation. Both the annotation and the builder will reference it. For the connection-status checks I'll use ChatManager.ConnectionStatusConnected instead of inventing my own constant. The id/token keys go in the export module's constants, since other modules probably need them too. The constant values must equal the old strings exactly, or existing preferences and routes stop resolving. A test should check that the ConversationInfoActivity launcher still resolves and that the parcelable extra and the joinTime and onLineTime strings still inject.